Message taps in the list screens still go through the old `UrlRouter` in the `util` package. Other screens are moving to the consolidated link router in the `utils` package. Message list screens should open a message's link through that router, so that link handling stays consistent across the app.

Today `MessageCommonListActivity` takes the tapped message from `messages` once the index check passes and the message is non-null. It then calls `UrlRouter.open(msg.link, this, true)` from `com.dralalio.app.android.util`. The app is consolidating link navigation into `DeepLinkRouter` under `com.dralalio.app.android.utils`. `MessageCenterListActivity`, `BrowserActivity`, `LoginRegistActivity` and the shopkeeper broadcast screens are switching at the same time. If this screen kept the old import, it would break once the old class goes away, or it would drift in behaviour from those screens.

The fix is to swap the import and call `DeepLinkRouter.openUri(msg.link, this, true)`, keeping the same three arguments, including the `true` flag. The bounds check and null guard stay untouched. I still need to confirm that `openUri` treats a null or empty `link` the way `open` did. A quick test should check that tapping a valid message routes its link, and that an out-of-range index does nothing.